The helpers in AwsSupport are hard to read and maintain because nearly every type they touch has an opaque short name: the request wrapper, the context keys, the auth scheme id and option, the JSON and XML deserializers, field and object descriptors and their traits. Two of the class's supertypes are equally unclear, and its list-producing method is not usable as a standard Gson object constructor. I want these helpers and their tests to use descriptive type names, and the list factory to work as a Gson object constructor, while endpoint, auth-option and deserialization behaviour stays exactly as it is.

Today applyEndpointToRequest takes a j_2, reads a host prefix from its context through the key e_2.b, and applies the endpoint's URL to the request builder. wrapWithContext and withTargetName build an r3.a_2 from a d_2 id and the map stored under e_2.d. wrapWithContext falls back to an empty map when none is stored. withTargetName casts the result of ExecutionContexts.h to Map without a check. The two deserializers build v3.h_2 field descriptors from v3.k_2 kinds plus x3 or y3 name traits, collect them in a v3.i_2.a_2 builder, and walk the fields. The credentials reader also adds a wrapper-name trait and a nesting trait so the reader starts inside the Credentials element. None of these names say what they are, so every reader has to chase them down.

The behaviour is fine. The need is readability. The descriptor and deserializer types already have clear roles: a field descriptor holding a kind, an index and traits, an object descriptor with a nested builder, an XML serial-name trait, a nested-element trait, a field iterator, and JSON and XML deserializers. So I am renaming them in place to say that: SdkFieldDescriptor, SdkObjectDescriptor.Builder, XmlSerialName, XmlNestedElement, XmlFieldIterator, JsonDeserializer, XmlDeserializer, HttpOperationContext, SdkHttpRequest, AuthSchemeId and AuthOption, each in a package that matches its role. I considered type aliases or thin wrappers over the old names. They would leave two names for each type and keep the confusing ones alive, so a straight rename across callers is cleaner. Field and method names such as a, b, c and d on those types stay as they are. That keeps this step purely about type names and keeps the risk low.

The supertypes get the same treatment. q7.m_2 becomes dialogs.DialogInterfaceListener, and k4.a_2 becomes Gson's ObjectConstructor<Any>. The single method of that interface is construct(), so the override d() becomes construct(). Its body stays the same: a new, separate ArrayList on each call. That matters because Gson expects a fresh instance from the constructor every time.

I need to keep the edge cases intact. The host prefix is still applied only under the existing condition, and an immutable endpoint host still takes none. wrapWithContext still returns an option with an empty map when the context has none. withTargetName still throws IllegalStateException on an empty context, which probably comes from ExecutionContexts.h. The credentials reader must still find the wrapper element first, and unknown elements must still be skipped. In the XML deserializer I should also check whether a lambda parameter named f gets caught by a blanket rename of the f trait. That would only be a naming oddity, but it is worth a look.

Other places have to follow. The packages v3, x3 and y3 move to their new names, along with l3 and r3. AwsSupportHelpersTest and AwsSupportErrorsTest switch to the new constructors and keys and call construct() instead of d(). Any remaining callers of the old names across the project need to be found and updated, or the build will break.

The tests should pin down that behaviour is unchanged. The endpoint test checks that a stored "data." prefix lands on the host and the host header, and that paths and query values merge as before, with the plain immutable-host case left alone. The auth test checks that withTargetName returns the same map instance and the scheme id, that wrapWithContext returns an empty map on an empty context, and that the exception is still thrown. Further checks confirm that construct() returns an empty list and a different instance on each call, and that the JSON and XML samples still deserialize to the same values.